Some fragments record screen views through a Google Analytics tracker stored in a one-letter local variable named `t`. This is harder to read than it needs to be. The tracker local in `DeerControlledOpeningsFragment.onCreateView` should get a descriptive name, in line with the wider readability cleanup across the fragments and activities, without changing behaviour.

In `onCreateView`, the code gets the `Tracker` from the `TelnoTiaApp` application. It sets the screen name from the `deer_controlled_openings_view` string, sends a screen-view hit, then inflates `generic_expandable_list_view` and returns it. The logic is fine. The only problem is that the tracker lives in a variable called `t`, which tells a reader nothing. I'm renaming it to `tracker` because it's used only within those three lines and the name says what it holds.

The same rename is going into `BlackBearOpeningsFragment`. Related tidy-ups elsewhere drop redundant casts on `getParcelable` and `addToBackStack`. So this fragment should match them, not stay the odd one out. Nothing else changes here: the same calls, the same string resource and the same layout.

Since this is only a local rename, there is no new behaviour to test. An existing check that opening this view still sends one screen view with the right name would be enough.